Several list screens lose or corrupt their data after ordinary use. When the playlists tab's loaders deliver again, one at a time or alone, rows and song counts can duplicate, go stale or never refresh. When a built-in playlist screen is opened over a user playlist screen and then closed, the screen below loses its songs and handler, so reordering and "add to playlist" misbehave. A reused playlist row without a cover can end up showing another row's cover. A cursor queried from the playlist-songs provider should stay readable while a song is added. Each case needs a regression test.

The playlists tab, PlayListAct, gets its data from three loaders: 290 for playlists, 291 for the song library and 292 for playlist-name and song-path pairs. Today every finish is appended to updateAdapter, and the merge runs whenever the list size is a multiple of three. If a single loader reloads, the count goes off by one and stays off. The next merge then fires on the wrong mix of deliveries. The collections behind the merge, finalPlayList, playtemHashMap, playNameWithPath and playlistArrayList, are also never cleared, so a second round adds its rows and counts on top of the first. I want the merge to run only once each of the three ids has delivered since the last merge. I plan to keep updateAdapter as a set of distinct ids and clear it at merge time. Restarting a loader should drop its id in onCreateLoader, and each loader's onLoadFinished should reset the state it owns, including aidOfFavorites and the recently and most played entries. Simply swapping the modulo for a counter would not work, because it still cannot tell two deliveries from 291 apart from one each of 291 and 292.

This breaks the existing test helper. merged(int) assumed updateAdapter only grows, and now it is emptied after every merge. I'll compare tab.playlistAdapter with the instance captured before the action instead, on the assumption that each merge builds a fresh placvadap. I still need to confirm the merge really does that. The setup waits on merged(null). The new test reloads 291, 292 and 290 one by one and checks the row text "Mix 2 songs / 0:02" and a count of 2. It then reloads 291 alone, idles, and reloads through onResume, and the row must still read the same.

In plrv, songListMap, mainHandler and activity are static. A second plrv, such as a built-in screen with the "default" extra, overwrites them. When it is destroyed, the user playlist screen underneath ends up pointing at the wrong map, handler and context. Making the three fields instance fields is the direct fix. The test opens a user playlist and builds a plrv with default 1 over it. It waits for DefaultAdapter, destroys that screen, and then moves an item in the first screen and expects "Beta;Alpha;". Finally it picks "add to playlist" and asserts the dialog's base context is that same first screen. Two related changes in plrv: onLoaderReset has to tolerate a null TrackAdapter, since a user playlist's adapter exists only after its rows load. updateSongList should also keep a path-only Song for rows missing from the map, so songList stays aligned with the visible rows.

In placvadap, a row recycled from a covered playlist to an uncovered one gets setImageResource right away. The earlier displayImage task is still pending, though, and it can overwrite that image later. Cancelling the display task on holder.img before branching handles both paths. The test writes a real PNG as cover "77" under the album base dir, renders row 0, reuses the view for row 1, idles, and checks the drawable came from R.drawable.album_cover.

plst leaves its compiled statement open after the query, and it should close it. The cursor-stability test queries plsacp.CONTENT_URI and inserts a third song into "Mix". The original cursor must still report 3. Whatever provider change makes that hold still needs a look on my side.

These tests need new imports: ContextWrapper, Cursor, Bitmap, View, ImageView, FileOutputStream, ActivityController, assertSame, mHandler and plsacp.